Coverage source scanning misbehaves in two ways. A file type other than .java, .class or .groovy gets the wrong suffix length when its extension is stripped, which garbles derived names. A source root that cannot be listed crashes the scan instead of being skipped. Both should be handled gracefully.

Right now getDotSuffix returns _DOT_JAVA_SUFFIX_LENGTH only when _fileType equals _DOT_CLASS_SUFFIX or _DOT_JAVA_SUFFIX, and falls back to _DOT_GROOVY_SUFFIX_LENGTH for anything else. Any other non-null file type therefore gets the groovy length and its name is cut at the wrong place. The .class case also gets the java length, which is only correct if those two suffixes happen to be the same length. The simplest fix that holds for every type is to return _fileType.length() whenever _fileType is non-null, and to keep the groovy length as the fallback only when it is null. That is better than adding more equals branches. I still need to confirm that _fileType always holds the dotted suffix, dot included, and that every place building a PathElement sets it that way.

In scanForRootSourcepathElements, sourceDirFile.listFiles() returns null when the root is not a directory or cannot be read, and the loop over it then throws a NullPointerException. I will skip such a root with continue, the same way null or missing roots are already skipped, and update the Javadoc to say so. Tests should cover suffix stripping for a file type other than the known ones, and a root that is a plain file, checking that no elements are queued and nothing throws.